The post list adapter behind search results has an unclear name, and its click listeners are misnamed: the one called the avatar listener actually cancels a follow from the follow button. Rename them so each name matches its role, without changing behavior.

For TYPE_POST, ListResultFragment builds a PostListAdapter2 and casts it to attach a FollowCallback. I am renaming that adapter for its search role, so the fragment's import, construction and cast all move to the new name. Renaming is better than adding a subclass or alias because that would leave the old name behind. Inside the adapter, the class called PostAvatarClickListener is bound to the follow button when status is 2 and calls listener.onSelected(user_id, nickname). The avatar itself uses PostNicknameClickListener2. I am moving the unfollow logic into its own listener with its own name. PostAvatarClickListener becomes what the avatar actually uses, and it opens the user page through AppUtils.openUserPage with the activity, nickname and user id. It no longer depends on the adapter listener.

I will probably check that PostNicknameClickListener2 already opened the user page the same way, so the avatar's behavior does not shift. Other references to the old adapter name, such as PostFollowClickListener, must be updated, and any remaining ones still need a search. Tests should pin down three things. TYPE_POST still gets the FollowCallback. Tapping a status-2 follow button still reaches onSelected. The avatar opens the user page even when no listener is set.